This fragment for choosing a NABTEB quantity hooks into its lifecycle through methods named d0, e0, h0 and l0. It also calls F(), j() and a helper class f_2, and none of these are clear. They do not match the standard AndroidX Fragment callbacks or resource helpers, so the screen probably fails to build, or it never gets its context, view or thumbnail. The fragment should attach, create and inflate its view through the normal Fragment lifecycle. It should set up its context and activity and show the NABTEB thumbnail as intended.

At the moment the fragment overrides d0(Activity), e0(Context), h0(Bundle) and l0(LayoutInflater, ViewGroup, Bundle). Both attach-style methods call initContext. In initContext, this.activity is set from j(), and in l0 the thumbnail is loaded with f_2.b(F(), R.drawable.nabteb_thumb, null). These names are unclear and do not line up with anything the AndroidX Fragment class exposes publicly. The framework would not call them as onAttach, onCreate or onCreateView. With @Override on them, the build probably breaks as well. The fix is to use the standard names: the two onAttach overloads, onCreate and onCreateView. I also need getActivity() for the activity, and ResourcesCompat.getDrawable(getResources(), ...) for the drawable, which brings in the androidx.core import.

I am keeping both onAttach overloads and not collapsing them into the Context one. The doc comment on initContext says either one may run, and it must run before the view code reads preferences and context. Some Fragment versions call both, so initContext has to cope with running twice. It does, because it only assigns fields. getActivity() is not null inside onAttach, and getResources() is fine inside onCreateView because the fragment is attached by then. The comment on initContext should name the onAttach overloads instead of the old method names.

The NECO, WAEC and other NABTEB fragments use the same kind of names. They need the same treatment for their lifecycle methods, the Volley request and listener types, Gson, the LinearLayoutManager orientation and the adapter notify call. Other files probably do too, and those still need a look. A test should host this fragment in an activity and check three things: that onCreateView inflates the layout, that the image view has a non-null drawable, and that the activity and context fields are set before any preference prefill runs.